The font class's methods were renamed: the style setter and the boxed, wrapped text call both have new names. This loading screen still calls the old names, so it no longer builds. It should compile against the current font API and keep drawing the loading text exactly as before.

Right now the loading screen's paint draws the title image and switches BabyDetectorCanvas.font to style 0 with setStyle. It then builds the langStrings[53] label, adding one dot for each quarter second past the start of the current second. It draws the label through the seven-argument drawText, boxed at 10, 17, 106 wide and 16 high with anchor 17, and switches back to style 1 before drawing decorImg. The font's setter and its boxed-paragraph method now go by different names, and drawText now means the simple single-line call. Other screens are moving from drawString and drawTextArea in the same way.

The trap is that a blind text replacement of drawText would be wrong. I have to map each call by its argument shape. The boxed call with x, y, width, height and anchor goes to the paragraph method, and setStyle goes to setFrame with the same 0 and 1 values. Coordinates, anchor and the dot timing stay as they are. A quick render check should confirm the text sits in the same box and the style is restored afterwards.